The user DAO declares its database, insertion adapter, query, statement, column lookup, coroutine runner, continuation and unit types under short, unclear names such as q_2, j_2, s_2, f_2, b_2, e, d_2 and m_2. Nobody can tell from reading it what it depends on, and it does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. I want this DAO written against the real Room, SQLite support and Kotlin types, with insert, deleteUsersNotIn, deleteAll and getUser behaving exactly as they do now. The sibling DAOs are being brought over the same way.

Right now every dependency of the user DAO goes through an opaque name. The constructor takes a q_2 and keeps it as __db. The insert adapter is an anonymous j_2 whose d(f_2, Object) binds a User. Writes go through e.e(db, callable) and return m_2.a, and getUser goes through e.d(db, CancellationSignal, callable). The query for that read comes from s_2.a, column indexes come from b_2.a, and continuations are typed d_2. The logic itself is plain Room-style DAO code: transactions wrapped around the adapter or statement, endTransaction in finally, the cursor closed in finally. Only the types make it hard to read and hard to compile against the actual libraries.

The fix is a straight swap to the named types. RoomDatabase replaces q_2, EntityInsertionAdapter replaces j_2 and RoomSQLiteQuery.acquire replaces s_2.a. SupportSQLiteStatement replaces f_2, CursorUtil.getColumnIndexOrThrow replaces b_2.a, Continuation replaces d_2, and Unit.INSTANCE replaces m_2.a. The one place that needs thought is the coroutine runner. The old code had two entry points, e.e for writes and e.d for reads with a cancellation signal. CoroutinesRoom.execute has one name and takes an inTransaction flag. So insert, deleteUsersNotIn and deleteAll pass true, and getUser passes false along with its CancellationSignal. That keeps the read cancellable and the writes in their own transactions. I could have kept thin wrappers named like the old helpers, but that would keep the unclear names alive, and the aim is to remove them.

I am deliberately not touching the method names called on these objects: r0 and X on the statement, f on the insertion adapter, a and c on __preparedStmtOfDeleteAll, and the b and d overrides. Changing them at the same time would mix a type migration with a behaviour change. Whether those names actually resolve on the real types still needs a look, and if they do not, that is a separate step. UserDeleteAllAdapter, Converters and the remaining c_2 and y_2 imports stay as they are.

Some edge cases have to survive the swap. deleteUsersNotIn builds its IN list with one placeholder per entry. It binds nulls through the null branch and compiles the statement before beginTransaction, so only X() runs inside it. deleteAll still has to hand the statement back through c(stmt) after endTransaction on every path. getUser still reads id without an isNull check and has no ORDER BY, so "which row" stays undefined, as its comment already says. insert keeps OR REPLACE semantics, since only the adapter's type changes, not its SQL.

The Announcement, Banner and TicketDepartment DAOs get the same treatment, and every call site in them has to move together. In the Banner DAO the gg.e import goes away, but getBanners still reads e.d(__db, ...), which probably no longer resolves, so that needs a look. The class comments there still mention e.d and e.e and would be stale afterwards. Whatever constructs these DAOs presumably already passes a RoomDatabase, but that should be checked too.

For tests, the first bar is that the module compiles with no opaque types left in this DAO. After that, an instrumented test against an in-memory database should pin the behaviour down. It should insert a User and read it back via getUser, including the embedded country fields. Inserting again with the same id should replace the row. deleteUsersNotIn should keep only the listed ids, deleteAll should leave getUser returning null, and cancelling getUser's coroutine should not leak the cursor.